The add-to-playlist sheet does not line up with the code that uses it. The Java row callbacks and listeners read its state as plain fields, but the sheet only exposes Kotlin properties. They also refer to the sheet, its activity, track, repository, list and presence-state type by other names. Separately, the set of pending adds is declared to hold strings, while callers put playlists into it. The sheet should offer exactly what those callers use, so the project builds and adding a track to a playlist works end to end.

Right now AddToPlaylistSheet declares its state as ordinary Kotlin `val`/`var` properties: `app`, `audio`, `expanded`, `dialog`, `adapter`, `checkStates` and the rest. From Java those compile to getters and setters, not fields, but the callers read and write them as fields. The surrounding code follows that pattern: SearchController's properties become `@JvmField`, and PlayerEventsListener reads `searchController.target` and `.host` directly. So I mark the simple properties `@JvmField`, which gives them public backing fields. `playlistList` is `lateinit`, so its field is already visible. `selectedState` is a delegated `lazy` and cannot take the annotation, so both stay as they are.

The callers also use different names for the same things. They call the activity `main`, the track `track`, the repository `dataSource` and the recycler `list`. They call `loadTracks(force)` for a refresh and `checkPlaylist` for a membership check. They refer to the sheet and its state enum by other type names too. I could rename across all callers, but that touches many files and the sheet's own names read better inside it. Thin read-only getters and one-line delegating functions cost almost nothing, so I add those, plus two typealiases for the class and `PresenceState`. One edge case: the `list` getter reads a `lateinit` field. It will throw if a callback touches it before the view is built, exactly as direct access would today, so the behaviour does not change.

`pendingAdds` is a real type bug. It is a `LinkedHashSet<String>`, but the callers that queue an add while a membership check is pending store the `AudioCollection` itself. I change the element type and note why in a comment. Every place that reads or writes `pendingAdds` still needs a check that it handles collections, not ids.

For the preview height I now assign `previewController.previewRows` instead of calling `setPreviewRows`. I still need to confirm how SlidingPanelLayout declares that member. The count stays `orderedPlaylists.size`, not the filtered item count, as the existing comment requires.

Tests should pin down four things. First, Java code can reach the annotated fields by name. Second, `loadTracks(true)` passes its flag through to `refreshPlaylists`. Third, queued playlists come back out of `pendingAdds` as the same objects. Fourth, a search that matches nothing still sets the preview rows to the full ordered count and shows "Плейлист не найден".